The report filter dialog cannot survive a rotation or a process restore. The framework tries to re-create it with no arguments and the app breaks. Instead, a re-created copy should quietly close, because it no longer has its host's callbacks. The other filter and selection dialogs need the same treatment.

ReportFilterDialog extends ReportFilterFragment and is built only through a constructor that takes a MutableLiveData, a title and a flag. When a shown dialog is restored after rotation or process death, the fragment framework re-instantiates it reflectively and needs a public no-argument constructor. There is none, so re-creation probably fails. Even if it succeeded, the new instance would not have the listeners and live data the host wired in.

I add a public no-arg constructor that delegates with a fresh MutableLiveData, a null title and true. In onCreate I call dismiss() when savedInstanceState is non-null, so a restored copy closes itself rather than showing with dead callbacks. I prefer this to persisting arguments in a Bundle, because the callbacks cannot be serialized.

The same pattern goes into the sibling dialogs: ReportFilterDialog2, AdasReportFilterDialog, RouteFilterDialog, SelectionDialog and the rest.

A test should recreate the host activity while the dialog is showing. It should confirm there is no crash and that the dialog ends up dismissed, while a first-time show with a null bundle still displays normally.